The billing manager no longer compiles against the rest of the app. The product model is now named IABProduct everywhere else, and the subscription screen, its load callback, the purchase flow task and the validation listener all use that name. Purchases should arrive as the Play billing library's own Purchase type. The billing manager still uses the old model name and an app-internal Purchase class, so its listener override and typed list accessors no longer match their callers. I want it aligned with both types so the subscription screens and purchase flow build and behave as before.

Today the billing manager imports app.model.IabProduct and uses it for the product list in purchaseListeners, for pendingActions, and in the PagedListController methods getItems, addListener and removeListener. The other files now import app.model.IABProduct. SettingsLoadedCallback, for example, implements ListCallback<IABProduct> and is handed to this manager through addListener. With the old name left here, the generic signatures no longer line up with the callers, and the manager no longer matches the interface it declares.

The second mismatch is in onPurchasesUpdated. The class implements the Play library's PurchasesUpdatedListener, but the override takes a list of com.ralvetro.crypttalk.abs.service.bean.Purchase. The validation listener now casts each purchase to com.android.billingclient.api.Purchase and reads getSku from it, so the library type is clearly the one that flows through. I switch onPurchasesUpdated and toPurchases to that type. In both methods I spell out the fully qualified name. The unqualified Purchase in toPurchases refers to a different class that gets originalJson and signature set, and importing both under the short name would clash.

getPurchaseListeners currently returns a raw CopyOnWriteArrayList. PurchaseValidationListener now iterates it directly with an enhanced for over IABProduct and no cast. Against a raw type the elements come out as Object, so that loop will not compile. I give the accessor the element type IABProduct. I prefer this to adding a cast in every caller. PurchaseFlowTask still casts the result to CopyOnWriteArrayList<IABProduct>, which becomes redundant but harmless, so I leave it.

The behaviour of each method stays as it is. onPurchasesUpdated still returns early when the state machine is not activated, and it still logs each purchase at debug level. toPurchases still copies only the original JSON and the signature, and an empty input still yields an empty list. addListener and removeListener keep their guards on a null or already-present pendingActions. I only change types, so the logic should not move.

Other code needs a look alongside this. PurchaseValidationListener now calls BillingManager.requestProductIds and BillingManager.setValidatingPurchase, so I need to check that static accessors with those names exist here. If the old names are still in place, they probably need renaming or adding. The subscription screen's own changes, such as switching to EventBus and adding setRefreshing and showSubscriptions, are separate. Still, the whole set has to compile together, including the setRestoring and getBillingClient accessors the purchase flow uses. profileRepository here is already typed ContactManager, which matches the fragment's switch to ContactManager.

For tests, the main thing is that the module builds, and that the manager can be used both as a PagedListController<IABProduct> and as a PurchasesUpdatedListener. A unit test on toPurchases should pass a list of library Purchase objects and assert that each result carries the same original JSON and signature, in the same order. It should also assert that an empty list maps to an empty list. Another test should confirm that getPurchaseListeners returns the same list as getItems, since both expose purchaseListeners. It should also check that a callback registered through addListener is not added twice.